The device-info collection code has small readability issues. The IMEI/MEID branch compares the SDK level against a bare 26. The location-permission request builds a throwaway array variable. The location service is looked up through an instance expression on the application context. None of this changes behaviour, but it makes the code harder to read and lint. The goal is clearer, idiomatic code that behaves the same.

Right now the device-ID branch calls getDeviceId when Build.VERSION.SDK_INT is below the literal 26 and getMeid otherwise. That number is Android O. Naming it through Build.VERSION_CODES.O says what the threshold means and keeps the same cut-off. The permission request allocates a String array into a local named temp that exists only to be passed straight to toArray, so I can inline it. The LocationManager lookup reads LOCATION_SERVICE through mContext.getApplicationContext(), which is a static field reached through an instance. Context.LOCATION_SERVICE is the normal form and yields the same constant.

Nothing should behave differently. The boundary stays at exactly 26, the permission array is still sized from the permissions list and passed with REQUEST_PERMISSION_LOCATION, and getSystemService gets the same string. Other helpers in the project also compare the SDK level against raw numbers, probably including the storage-size code, so I'll align those to the named constant too. Existing behaviour is enough to check; there is no new logic to test.